The loading-poses animation runs on a homegrown spring wrapper (AnimatableFactory / AnimatableFloat) rather than on Compose's own animation primitives. We want its progress value held by the standard Compose Animatable, and the pose crossfade to use the standard tween. That removes a parallel animation layer, and the composable should behave as it does now.

Right now the remembered progress is created through AnimatableFactory.animatable(0.0F) inside a remember slot with no key, and it is cast to AnimatableFloat. That type travels into PoseBoxLayout, PoseSlotContent and both PoseCanvasDrawer constructors. I could keep a thin adapter type so the downstream classes stay as they are. Replacing it with androidx.compose.animation.core.Animatable directly is cleaner. The Kotlin factory AnimatableKt.Animatable takes an initial value and a visibility threshold, so I'll pass 0.0F and 0.01F. I'm choosing 0.01F myself; it isn't a value carried over from the old factory call.

The value still needs to be created once and survive recomposition. That stays true because the empty-check and updateRememberedValue pattern is unchanged. Every holder has to switch its field and constructor types to Animatable. The slot and drawer groups key on changedInstance, so they should still rebuild only when a new progress instance arrives. In PoseBoxLayout the custom tween(220, 6, null) becomes AnimationSpecKt.tween(220, 0, FastOutSlowInEasing). Whether the old 6 meant a delay or something else is unclear, so that still needs a look. A test should check that progress starts at 0, that its value is kept across recomposition, and that a poseIndex change animates over 220 ms.